The earnings alert request adapters, and several sibling adapters for percent and volume alerts, import their JSON types from a package named `unnamed` (`JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter`, `Moshi`). It is unclear what that package is, and it does not match the Moshi library the rest of the project depends on. These adapters should build against Moshi directly. Their parsing behaviour must stay exactly as it is: required fields, defaulted fields, and the error messages for null or missing values. Otherwise the request models for updating alerts cannot be serialized reliably.

Right now `UpdateEarningsAlertRequestJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its name table with `JsonReaderOptions.of` over "active", "alert_ID", "frequency", "pre_reminder_time" and "action". Its null and absence failures go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. When `action` is omitted, it uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to look up the reflective synthetic constructor. The logic itself looks correct. The only problem is that every dependency points at that unclear package rather than at `com.squareup.moshi`.

The fix is to rebind each reference to its Moshi counterpart. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` map one to one. The options table is a nested type in Moshi, so `JsonReaderOptions.of` becomes `JsonReader.Options.of` and needs no import of its own. The helpers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` live in `com.squareup.moshi.internal.Util`, which is what Moshi's own generated adapters call. I could write local helper functions or keep a thin alias layer named like the old types. Both would leave a second vocabulary to maintain and would probably produce slightly different exception text. Using `Util` keeps the messages identical to what Moshi emits elsewhere. The cost is depending on an internal package, and I accept that for adapters of this shape.

The behaviour must stay exactly as it is. An explicit JSON null for any of the five names still throws `unexpectedNull` at once, including for `action`, which has a default. The check for absent required fields still happens after the loop. The fast path still triggers only when `mask0 == -17`, meaning bit 0x10 was cleared because `action` was read. In that case the plain constructor runs and `action as String` is a valid cast. Otherwise the cached `constructorRef` is looked up with the four parameter classes for the fields, then `String`, then `Int::class.javaPrimitiveType`, then the marker. `newInstance` receives the fields, `mask0` and `null`. Two details need care. The property and JSON names passed to the helpers must stay paired as they are, for example "alertId" with "alert_ID" and "preReminderTime" with "pre_reminder_time". The `.toInt()` on `selectName` is harmless and can stay.

This is not a one-file job. The sibling adapters need the same rebinding: `AddEarningsAlertRequestJsonAdapter`, `UpdatePercentAlertRequestJsonAdapter`, and `UpdateVolumeAlertRequestJsonAdapter`. The volume adapter is worse, because it uses short, unclear names such as `tad`, `y5g`, `cdd` and `fdd`, and calls like `moshi.b` and `cdd.a`. There I have to map each one by how it is used (adapter base class, Moshi instance, options, reader) and rename the calls to `adapter` and `Options.of`. The percent adapter also imports `unnamed.Assertions` and `unnamed.Helpers`. Those still need a look to decide what they become. I also need to check that the project declares Moshi as a dependency of this module.

One risk deserves a check. The synthetic constructor lookup depends on the marker class matching what the Kotlin compiler emits for the defaulted constructor. If the old marker was a different class, the old lookup could not have matched the real constructor anyway, but I want a test to confirm the Moshi marker resolves.

Tests should pin down five cases. A full object round-trips through `toJson` and `fromJson`. An object without "action" deserializes with the model's default action, which exercises the reflective constructor. An explicit `"action": null` throws a `JsonDataException` naming `action`. An object missing "alert_ID" throws a message that mentions both "alertId" and "alert_ID". A key not in the options is skipped without disturbing the other fields. The same set, adjusted per model, should run against the sibling adapters.